In the job runner's call(), the priority parameter list for a run can be null. That happens when the job isn't registered or when its queue was cleared before the run polled. The code then guards against null at the point where defaults are overridden, which makes the "no priority params means use defaults" rule easy to miss and fragile. Please make the list always non-null, with the same behaviour.

Right now call() starts priorityParams as null. If jobs contains jobId, it assigns whatever the job's queue poll() returns. That is the head entry, or null if clearJobQueue emptied the queue first. Later, inside the loop over default parameters, a ternary swaps null for a fresh empty ArrayList so the for-each doesn't throw. The end result is correct, but the null meaning is spread across two places. The ternary also allocates a throwaway list on every default parameter when the list is null. I'd rather set up the invariant once: start with an empty ArrayList and replace it with the poll result only when that result is non-null.

Objects.requireNonNullElse does exactly that in one call, so I'll import java.util.Objects. An explicit null check would also work but reads worse. After that the inner loop can iterate priorityParams directly. Behaviour stays the same in every case: an unregistered job, an emptied queue and an explicit empty list (what enqueueWithDefaulParams adds) all mean "use defaults". requireNonNullElse needs Java 9 or later, so the project's language level probably needs a quick check. I should also check whether anything else in call() still tests priorityParams for null. A test should run a job whose queue was cleared before it ran and confirm the defaults apply without an exception. It should also confirm that a queued priority param still overrides the default with the same name.